The two boolean flags threaded from the dialog constructors down to the panes have a different name at nearly every level. They are called buttonsEnabled/dropdownEnabled, headless/batch, useSpecAndLayoutCache, debugGUI, moveEnabled and others. Yet they carry the same values everywhere. This misleads anyone reading the code about what they control. The flags should have one consistent, accurate name and documentation throughout the dialog and pane hierarchy.

Today MCCardPane's constructor takes buttonsEnabled and dropdownEnabled, and its javadoc describes them as button and dropdown activity. It then simply forwards them to MCPane's constructor. Following the call chain upward, MCMSLDialog receives them as blockingAllowed and isZalralix and passes them straight into the card pane. MCDBDialog calls them useSpecAndLayoutCache and usePreWorkAreaUserSettings, and MCCardDialog calls them headless and batch. MCCardTableDataDialog is one of two places that hint at the real meaning, with useDefaultPreWorkAreaUserSettings and isPreWorkAreaDialog. Because it is the same pair of positional values at every hop, the names have drifted, and each level now claims something different. MCCardTableDataDialog also appears to hand the pair to the lower pane in the same order it passes them up to its superclass.

I'll settle on usePreWorkAreaUserSettings (settings read and saved) and useDefaultPreWorkAreaUserSettings (read without saving). I'll apply them everywhere and rewrite the MCCardPane javadoc to match. This is purely a rename. Argument order and values stay unchanged, so behaviour should not shift, and I must keep the order exactly as it is at each call site. The rename has to cover every constructor in the chain: MCActionDialog, MCMSLDialog, MCDBDialog, MCCardDialog, MCCardTableDataDialog, MCTablePane and MCTreeTablePane. It also has to cover the receiving side in MCPane, MCTableDataPane and MCBasicDialog, which still need a look. Existing tests that construct these dialogs should pass untouched. That is the check that nothing was reordered.